The activities call the same helpers under different names. The click sound is AppState.onUserAction in some screens and onButtonClick or registerTap in others, and the ad setup around the layout varies the same way. I want the profile screen to use the shared names, so every screen reads alike and the duplicate aliases can eventually go.

Right now the profile activity's onClick calls AppState.onUserAction first, before it checks whether the close button was tapped. In onCreate it wraps setContentView in AdLifecycle.beforeContent and afterContent. Its sibling screens use other names for the same steps: onButtonClick, registerTap, onBeforeCreate/onAfterCreate, and showBanner next to loadBanner. I'm bringing all of them onto one vocabulary: AppState.playClick for the tap feedback, AdLifecycle.beforeLayout/afterLayout around the layout inflation, and loadBanner for the banner. The profile screen already calls ActionDispatcher.loadBanner, so it only needs the click and lifecycle calls renamed.

The calls stay where they are, so the click hook still runs on every tap and the lifecycle calls still bracket setContentView. The renamed methods probably do the same work as the old ones, but I still need to check them in AppState and AdLifecycle before removing the old names. A test should confirm the close button still finishes the activity and the screen inflates with its banner.